Login checks and session reads across the app go through AppUtils.getString2 for sid, userToken and oid. Other code, probably where the session is saved, uses AppUtils.getString. The reads should use that same standard accessor everywhere so the logged-in state is judged consistently.

In this fragment, checkLogin reads sid, userToken and oid through AppUtils.getString2. It treats the user as logged in only when both sid and userToken are non-empty. The message check request takes its keyword from the same sid read the first time it is built. Many other classes repeat exactly this read pattern, including UserUtils.isLoggedIn, HomeFragment, SettingActivity, CouponDialogFragment and UserInfoActivity. The goal is for all of them to go through AppUtils.getString. Switching one class at a time would let screens disagree about whether the user is logged in. So I move every caller at once and leave the conditions untouched.

The logic stays the same: only the accessor changes. I should still check whether anything else calls getString2 and whether it can be removed afterwards. I also need to confirm that getString reads the same stored values with the same empty-string default. A useful test stores sid and userToken, then checks that checkLogin and UserUtils.isLoggedIn return true. It should also cover the oid-only case, where the user counts as logged in but unbound.